Robolectric test classes that run in the same JVM each start their own stub server and set the debug host. The app builds its network clients only once per process, so later classes can send requests to a port that nobody is serving. Every test class should reach one shared backend, so tests pass whatever order they run in.

In DeepLinkTest, startServer in @BeforeClass starts a StubServer on port 0 and sets galtabex.debug.host to that port, and stopServer in @AfterClass stops it. The app probably reads the debug host only once per process. If another class has already run, the clients keep using the old port, and this class's new server is not on it. The other test classes work around this in different ways: some reuse the port from the property, some restart the server on the retrofit port in a @Before hook. I want one shared helper instead of copying one of those workarounds here.

With one TestBackend.start() per JVM, the server is created and the property set only once. DeepLinkTest must stop stopping the server in @AfterClass, or the next class would get a dead one. The StubServer import can stay because the field still has that type. A useful check is to run DeepLinkTest after another class in the same JVM and confirm its requests still hit the stub.